The helper's request methods have names that misdescribe what they do. verifyUserWithType only posts a legacy web-service call, and verifyCode, checkAccountWithFlag and getLoginToken are just as misleading. Callers read as if they run authentication checks. The methods should carry names that say what they actually do, so call sites can be read and maintained correctly.

In this activity, request 1 (QueryReceivedSpitMessage) and request 2 (DealSpitMessage) both go through helper.verifyUserWithType, with a base URL, a method name and a parameter string. Nothing at these call sites verifies a user. The method posts a legacy web-service request and reports success, so the name misleads anyone reading the switch. I am renaming the method to describe the transport, postLegacyTo. Its behaviour and arguments stay the same, so both cases keep their URL, method names and payloads.

Because this is a rename, every caller has to move in the same step or the build breaks. Other callers include the service list and comment screens, the advice screen, the login flow and the feedback tests. The related renames land alongside: verifyCode becomes postJson, checkAccountWithFlag becomes getEncrypted, and getLoginToken becomes getLastUserName. setTerminal becomes logEvent, though I need to check that rename against what the method really does. I can't alias the old names, because keeping both would keep the confusion alive. The existing tests, with their calls renamed, should pass under the new names.